Two spots in the request-sending code of RequestModule read awkwardly. One is the body check that compares `isEmpty()` against `false`. The other stores the worker thread in a local that is used once and then dropped. Tidy both so they read naturally, with no change to request or threading behaviour.

Right now the body decision tests `req.getData().isEmpty() == false` together with `HttpMethod.permitsRequestBody`. That result is OR'd with `HttpMethod.requiresRequestBody`, and when the whole expression is true the code creates a JSON `RequestBody`. Comparing a boolean to `false` is just a roundabout negation. I'll write `!req.getData().isEmpty()` instead and keep the parentheses and the OR grouping exactly as they are. That way non-empty data on methods that permit a body still gets one, methods that require a body still get one even with empty data, and GET still carries none. At the end of the method, `Thread th` is assigned and then started right away. Nothing else uses `th`, so starting the thread in one expression says the same thing.

This is a pure readability change. Anything else, such as swapping the raw thread for an executor or changing the OkHttp enqueue path, would change behaviour, and I'm not doing that here. No other code has to change. Any existing tests of the body/no-body rule per method should still pass untouched. A useful test to pin down: GET with data gets no body, POST with empty data gets an empty body, and a method that permits a body with non-empty data gets the JSON body.